The personal-info step of creating a Kaspro account still reads the clear-cache response through Java-style getters, getSuccess() and getMessage(). The response's success flag and server message should be read as plain Kotlin properties, and the success and error behaviour should stay exactly as it is today.

In CreateKasproPersonalInfoViewModel the submit path calls serverApi.clearCache(). Only a non-null response whose success equals true counts as success, and then submitResult gets the first name, surname and response. On any other result nextLoading is posted false and errorMessage gets the server message, or the ProgramErrorMsg string as fallback. Both checks go through getSuccess() and getMessage(). The response type probably now exposes these as Kotlin properties, so the getter calls should move to success and message. I am not adding a wrapper or an extension getter, because property access is the idiomatic form. I still need to check the type's definition and any other callers of the old getters.

The null-safety has to stay exact. A null response must still fall into the error branch. The == true comparison must still treat a null success as failure. response?.message must still fall back to the resource string, and errorMessage must still receive null when both are missing. The success branch must still leave the loading flag alone. A test should cover four cases: a null response, success false with and without a message, and success true, checking what submitResult, nextLoading and errorMessage receive in each.